The generated Dagger factories, TrackerServiceFactory among them, rely on an unclearly named interface and helper (e.b.d_2, e.b.h_2.d) rather than Dagger's own runtime types. They should plug into the standard Dagger runtime, keeping the same non-null behaviour for every provided binding.

Right now TrackerServiceFactory implements e.b.d_2<TrackerService>. Its static provideTrackerService passes the result of ServiceModule.provideTrackerService(retrofit) through e.b.h_2.d, which is probably a non-null check on the provided value. Those names are unclear and tie every factory to types outside the Dagger runtime. I'll have the factory implement dagger.internal.Factory<TrackerService> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null guard for @Provides methods. I'm using the fully qualified names so the existing imports don't need to change. A local shim class that keeps the old names would leave the odd dependency in place, so I'm not doing that.

The same swap has to happen consistently in RetrofitFactory, GsonFactory, NetworkConfigFactory, PostsDetailViewModelProvider and the other service factories. I still need to check three things. The existing get() override must satisfy Factory's contract. Components that hold these factories probably need the same change. Any leftover e.b references elsewhere need a look too.

A test should pin down two cases. When the module returns null, provideTrackerService throws a NullPointerException. When the module returns an instance, that same instance comes back.